The feed view holders in the homepage module no longer compile. The arch helpers they depend on are now Kotlin extensions and properties, no longer static-style Java accessors. VideoViewHolder still obtains its ChangeFavorViewModel through the old ViewModelExt holder and checks WebP images through a method call that no longer exists. These holders need to build against the current helpers without any change in behavior. GIF/WebP playback and favor clicks must keep working as they do now.

VideoViewHolder now reaches the favor view model through ViewModelExt.obtainViewModel(pageFragment, ChangeFavorViewModel::class.java). It does this only when pageFragment is non-null, so without a fragment, favor clicks send no request. playGif and stopGif filter feedCardImageView with isGif() || isWebp(). The arch layer now exposes obtainViewModel as an extension on the fragment, and FeedCardImageView exposes isWebp as a Kotlin property. isGif evidently stays a function. Those changes are the cause. The fix is to import com.taobao.movie.android.arch.obtainViewModel and call pageFragment.obtainViewModel(...), and to read it.isWebp as a property. I will not add a local wrapper that keeps the old static-style call. ReviewViewHolder, ArticleViewHolder, FeedArticleViewHolder, FilmListViewHolder and FeedVideoViewHolder are moving to the same extension style, so one pattern across all the holders is cleaner than a shim.

The null guard around pageFragment stays as it is, so the no-fragment case still leaves viewModel unset. The 500 ms delayed startGif and the isVisible() check are untouched. The same migration also covers runAfterLoginActivity, result.code/message and isTppClient in the sibling files. The remaining modules that still use ViewModelExt need a look before the old holder is dropped. A test should check two things. First, an animated WebP card still starts playback when visible and stops on stopGif. Second, with and without a fragment, favor clicks still behave as before.